The line-detection code in LinesManager has two private helper methods with misspelled names: addToLinessDetails and goBackForeMaster. The typos make the code harder to read and search, and they look careless next to the surrounding identifiers. The same kind of spelling cleanup is happening in other game classes. The wanted outcome is that these helpers read as correctly spelled English (adding to lines details, going back for the master). Line detection and scoring must behave exactly as before. This is a naming cleanup only.

LinesManager walks each direction collecting runs of same-coloured squares into a LinkedList of Move1On2. When a run breaks, addToLinessDetails either copies a long enough run into linesDetails.allSquares or discards it. Either way it clears the list. Where a wildcard run meets a new colour, goBackForeMaster walks back along the direction to re-seed the list before the new colour continues. Both names carry typos: a doubled "s" in "Liness" and "Fore" where "For" is meant. Nothing about the behaviour is wrong.

I'll rename them to addToLinesDetails and goBackForMaster. Both are private, so every caller should sit inside this class. The call sites are the flush when an empty square ends a run, the colour-change branch, and the final flush at the end of each direction. Those are all the sites I need to touch. A search for the old names across the project is still worth doing to confirm nothing like reflection or comments refers to them. I'm deliberately not changing parameters, the lineLen check, or the iterator handling, so the rename can't shift behaviour. The Javadoc above each method already describes the intent and doesn't need edits.

Since this is a pure rename, compiling proves the call sites agree. Any existing line-detection tests should still pass unchanged. A useful pin would be a board with a run exactly lineLen long, one shorter, and a wildcard run followed by a colour change. Each case should report the same squares as before.